In the hot live banner adapter, the field that holds the margin around each indicator dot is named as if it held the screen width in pixels. It actually holds 1% of the screen width, used as the left and right margin of every dot. The misleading name makes the layout code hard to read and invites misuse. Rename it so the name says what it holds, with behaviour unchanged.

The constructor sets the field to (int)(0.01 × screen width) from DimensUtil. The comment above it already says this is the dot margin. The only other use I find is in the indicator loop, where the value becomes both leftMargin and rightMargin of each indicator ImageView before it is added to mViewInDictor. The name widthPixels suggests the full screen width, so anyone reading the loop could think each dot gets a full-width margin. They might also reuse the field wherever a real width is needed. The value and how it is computed are correct; only the name is wrong.

I'll rename it to dotMargin and update the constructor assignment and the two margin assignments. The field is private, so nothing outside this class can reference it. Still, I'll search the class for any other use before finishing. The calculation, the truncating cast and the existing comment stay as they are. No behaviour changes, so no new test is needed. A quick check that the dots render with the same spacing, for example 10px each side on a 1080px screen, confirms the rename is purely cosmetic.